The dashboard test helper currently builds a new MainActivity directly from a hand-made intent that carries a "to" extra. That sidesteps the way the app itself reaches the dashboard, so tests can pass even when the real navigation path is broken. The drawer in this build has no dashboard item. The dashboard tests should reach the screen the same way the app does.

Right now the dashboard(MainActivity) helper builds an Intent aimed at MainActivity, puts the nav_dashboard string into the "to" extra, and starts a fresh activity through Robolectric.buildActivity(...).setup(). That copies the intent by hand. If the app ever changes how it asks for the dashboard, the tests keep passing on a path nobody uses. The other tests here move through the drawer, but this build's drawer has no dashboard entry, so that route is closed. The closest real route is IntentUtils.openNav, which the app uses to jump to a named screen. I'll call it with main and the nav_dashboard string. Then I'll take the activity it starts with the existing next(MainActivity.class) helper and return its viewPager.

One edge case matters here. next probably reads the next started activity off main's shadow, and earlier steps such as login may still have intents queued. So before calling openNav I empty the queue by calling getNextStartedActivity until it returns null. Without that, next could pick up an old intent. After the rewrite, the Intent and Robolectric imports are no longer used and can go, and IntentUtils has to be imported. I'll add a short comment saying why the drawer isn't used. The existing dashboard tests should then show that openNav really lands on a MainActivity whose viewPager is present.